The notification service and the broadcast receivers are hard to read because of meaningless names. In the do-not-disturb check the result is held in `z`. The battery helper uses `registerReceiver`, `intExtra` and `intExtra2` for the sticky battery intent, the level and the scale. Several `onReceive` methods take `arg0`/`arg1`. I want names that say what each value is, so the do-not-disturb and battery logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

`isTimeNowDND` reads the start and stop times from the preferences and compares them with the current HHMM time. If start is below stop, it matches when now lies between them, with both ends inclusive. If start is above stop, the window wraps past midnight and it matches when now is at or after start, or at or before stop. The flag it builds is called `z`, so I rename it `isDND`. I could collapse each branch into a single boolean return, but I keep the structure as it is so this stays a pure rename with no risk of changing the branch results. `getBatteryLevel` stores the sticky `BATTERY_CHANGED` intent in a local named `registerReceiver`, which reads like the method it came from. I rename it `batteryStatus`, and the two extras become `level` and `scale`. The rule of -1 giving 50 and the float percentage stay untouched.

The receivers get `context`/`intent` in place of `arg0`/`arg1`. SMSEvent needs care because it has a field named `context`. Its unqualified `getBatteryLevel(context)` call currently resolves to that field, which was just set from `arg0`. After the rename it resolves to the parameter, which is the same object, so nothing changes. The remaining receivers and any other files using these names still need a look for similar shadowing.

Tests should pin the current behaviour. For do-not-disturb: an inclusive match at both ends of a normal window, and a wrapped window matching late evening and early morning but not midday. For battery: 45 of 50 gives 90, and a missing level or scale gives 50.